DensityUtils offers several names for the same conversion: dip2px, dp2px, and a context-taking getDimensionPixelSize for dimension resources. Callers pick whichever they happen to remember, so the same thing reads differently across files. The live-room code should use one consistent, clearly named set of conversion helpers.

LiveCountDownController sizes its countdown overlay as a 140dp square. It converts the 140 to pixels with DensityUtils.dip2px, then centres the overlay in its parent. Other controllers do the same job with different names. LivePkController also uses dip2px. GiftComboPopup uses dp2px, with both int and float arguments. AudioLiveAnchorPanel reads dimension resources through getDimensionPixelSize. The duplicates make it unclear whether they behave differently, and they invite new variants.

I am settling on dpToPx for dp values and dimenToPx for dimension resources, and moving every call site to them. Here that means both arguments of the 140dp LayoutParams. The centring rule and the addView on liveAnchorFragment.s3() do not change. dpToPx has to accept both ints and floats so GiftComboPopup's 235f and 255f still compile. It should round the way the old helpers did, so pixel sizes do not shift. I still need to search for remaining dip2px and dp2px callers before removing the old names. A test should check that dpToPx(140) equals the old dip2px(140) at a few screen densities.